The Google membership remote no longer fits the membership server's contract. The remote interface now takes a plain Request in suspending calls that each give a Result. Receipt requests now carry a market and app id rather than a product id and order id. Owned items fetched by rg token now pass the token in the URL path rather than as a bearer token. The Google implementation still uses the old generic signatures and the old service calls, so it does not build against the new interface. It needs to register receipts, fetch owned items and delete them the way the server now expects.

Today this class overrides every MembershipRemote method as a generic function, `<T : Request>`, taking `request: T`. The interface now declares registerAlias, register, getOwnedItems and deleteOwnedItems as suspending calls on a plain Request, each returning a Result, so those generic overrides no longer match it. register calls apiService.registerReceipt with productId and orderId from the request. ReceiptRequest now carries headers, market, appId and receipts, with no product or order id. The rg-token branch of getOwnedItems calls getOwnedItemsWithRgToken and sends the token as a bearerToken argument, which does not fit a server that expects the token in the path.

I will make the overrides take Request directly and leave the generic parameter out. A generic adds nothing here, because every method narrows the type with require anyway. I will not reshape the error handling while doing this. In register, the Google receipt call becomes registerGoogleReceipts with headers, market, appId and the receipts cast to IAPReceipts.Google. The token branch becomes getOwnedItemsByToken(market, appId, rgToken, false). I will pass arguments by position, because the old named arguments (bearerToken, unlockFbv, numericId, header and so on) probably no longer match the service's parameter names. The comment on the token branch has to say that the token now goes in the path.

The split between throwing and returning errors has to stay exactly as it is. Each require sits outside the try, so a request of the wrong type still throws IllegalArgumentException to the caller. The IAPReceipts.Google cast sits inside the try, so Amazon or other receipts come back as Result.error. A null rgToken still selects the header-authorized getOwnedItems call. deleteOwnedItems still accepts only DeleteOwnedItemsRequest.Google, and its numericId computation and Market.current().storeCode() stay as they are.

Other code has to move with this. MembershipApiService needs the new methods. A counterpart implementation for the Amazon build probably mirrors this one with Amazon receipts. Callers that used fetchOwnedItems, sendRequest or sendRequestWithListener still need checking. Tests should pin these behaviours:
- a wrong request type throws rather than returning an error;
- non-Google receipts give Result.error;
- register forwards market and appId;
- a null rgToken routes through headers, and a non-null one goes to getOwnedItemsByToken with unlock false;
- a service exception becomes Result.error.